NotificationEntity's equals compares its fields through h.k.b.d_2.a, a helper whose name says nothing about what it does. That makes the equality contract hard to read and check. I want it to use the standard Kotlin null-safe equality helper, matching the other room classes being moved to readable library names.

Right now equals first checks identity, then the type. After that it compares title, description, type, imageUrl and deeplink through d_2.a, and compares date with ==. The helper's name is unclear. From how it is used, it is probably a null-tolerant object equality, which matters because the schema declares descrption, imageUrl and deeplink as TEXT without NOT NULL. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and drop the import. I prefer this to inlining Objects.equals because CategoryEntity gets the same treatment and the two should stay consistent. Nothing else about equals changes: the date comparison stays the same.

Before swapping, I still need to confirm that d_2.a really behaves like areEqual, and that hashCode agrees with it. A test should check that two entities with identical values, including null description, imageUrl and deeplink, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.